The praise button controller still talks to the network layer through opaque names: the call and response types, the body accessor and the service factory method. The rest of the app is moving to the readable Retrofit types and the descriptive protocol API. This file should follow the same way, so it compiles against that API and stays readable. Liking behaviour must not change.

Right now PraiseButtonController imports o.b_2 and o.l_2 and uses them as the call and response types in its Callback. It reads the payload with response.a() and gets RequestPraiseService through getService on the protocol returned by CoreContext.getProtocol. Other controllers are being moved to retrofit2.Call, retrofit2.Response, body(), and getProtocol(...).create(...). Once the old names stop being the shared types, this class stops matching the Callback signature. So I switch the imports to retrofit2.Call and retrofit2.Response, change getService to create, retype onSuccess and onFailure, and replace a() with body().

This is a rename only. The optimistic updateLikeState call before the request stays as it is. The result read in onSuccess stays unused, and the success path still only reports through ReportHelper. onFailure still logs and shows the toast when isPraiseButtonSelected is set. I'm not fixing the praiseCount note here, because that would be a separate change. I still need to check that NetworkCallHelper.execute and Callback now declare onSuccess and onFailure with the Retrofit types, and that getProtocol returns something with create. A test should pin that a successful call reports success and that a failure shows the toast while selected.